Some local names in the book-source info screen say nothing about what they hold, such as a boolean called `flag` and a dialog called `dia`. Related adapters and pager listeners use bare parameter names like `i`, `v` and `i2`. Give them descriptive names so the code is easier to read and maintain, and keep behavior exactly the same.

In SrInfoActivity the intent-checking block sets a boolean `flag`. It becomes true only when the extra object is a non-null `Book`. When it is false, the activity shows the cant_get_book error and finishes. Renaming it to `found` states that meaning. The word-count menu branch builds a `LoadingDialog` named `dia`. It shows the dialog and passes it to `WordCountObserver`, and that observer subscribes to the `SingleCreate` composed with `ReaderDelegate.STYLE_5`. Calling it `dialog` is clearer. Both are plain local variables, so the rename stays inside each method, and every use has to change together: the `if (!…)` check, `show()` and the observer argument.

Alongside this I am renaming override parameters to their conventional names: `viewType` for `createItemBinder`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the ViewPager callbacks. In `SelfItemInfoAdapter` I rename the constructor parameters to `callback` and `isGroup`, and I should check that those match what the superclass fields mean. Java parameter names don't affect overriding, and nothing else reads these locals, so behavior stays the same. A test would only need to confirm the missing-book path still finishes with the error and word count still runs.